The music cleaning screen has three problems. initView runs before the saved theme number is read, so theme-indexed styling can use the wrong value. After deleting the checked songs, the empty-state view never appears when the list ends up empty. The per-item `deleted` flag can carry over between songs. Each of these should behave correctly.

In onCreate, initView runs before numberTheme is read from SharedPreferencesFile.getNumberThemeApp(). The comment already says the theme arrays are indexed with that value. If initView also indexes those arrays, which I probably should confirm, it sees the field's default and not the saved theme. The fix is to read numberTheme first and update the comment to name both initView and setStyleApp. Moving the theme lookup into initView is not what I want, because setStyleApp relies on the field too.

In the delete loop, `deleted` is only set inside the checked branch. Once one song deletes successfully, the flag stays true for the next songs, including unchecked ones. That means whatever runs after the check, which I still need to look at, can act on the wrong items. Resetting `deleted` to false at the start of each pass keeps every decision tied to its own song.

After deleteAndRefresh, nothing shows the empty state. I'll call displayElement when listAppAdapter.getCount() is 0. The video activity needs the same changes, and the apps activity needs the theme-order and empty-state changes.

Tests should check three things:
- Deleting every song brings up the empty view.
- A mixed checked/unchecked list removes only the checked songs.
- A non-default theme is styled correctly at startup.